In BlockClock2's neighbour-change handling, the block's facing is held in a single-letter local named `f`. This makes the oscillator/pulse branching harder to read than it should be. Give it a descriptive name so the logic is clearer, with no change in behaviour.

The neighbour-change handler in BlockClock2 does nothing when the triggering block is the clock itself. Otherwise it reads the DIRECTION property from the state into a local named `f` and fetches the TileClock2 at this position. If the tile is in toggle (oscillator) mode, it reschedules a tick after 1 only when Functions.isDirectionalBlockPowered reports power for that facing from fromPos. In the other mode it reschedules on any neighbour change. The one-letter name is the only problem. A reader has to trace back to see that it is the block's facing, which is the very thing the input-side check depends on.

I rename the local to `facing` and update its one use in the isDirectionalBlockPowered call. That is purely cosmetic. The scheduling calls, the toggle branching and the self-update guard stay exactly as they are. Nothing outside this method refers to the local, so no other place needs updating. Behaviour is unchanged, so existing behaviour tests, if any, should still pass without new assertions.